When a touch gesture on the sliding list view is cancelled instead of ending with a finger lift, for example when a parent takes over the touch stream, the view keeps its gesture state. The next gesture can then start already locked to the wrong direction or treated as still in progress. Cancelled gestures should reset the state just as a normal release does.

Right now the touch handling in SlideListView clears its per-gesture state only on ACTION_UP. There it sets slideDirection back to -1 (undecided), sets touching to false, and then checks whether the gesture was a click. ACTION_MOVE sets touching to true and, probably, locks slideDirection to horizontal or vertical. When the system sends ACTION_CANCEL, no case matches, so slideDirection keeps its locked value and touching stays true. The next ACTION_DOWN probably does not reset these, so the next gesture starts in a stale state.

I'm adding an ACTION_CANCEL case that resets slideDirection and touching, the same way the up branch does. I'm deliberately not letting cancel fall through into the up branch, because that would run the click check and could fire onItemClick for a gesture the user never finished. The comment on slideDirection should also say that cancellation releases the lock. A test should send a down, some moves that lock a direction, then a cancel. It should check that the next gesture starts undecided and that no item click is reported.